The share-target code picks the top friends through unclear helper calls, `ho0.q1(ho0.o1(...), 6)`, and nobody can tell what they do. I want the selection of the six top-ranked friends to read as plain sort-then-take, with the same behaviour, so the code can be reviewed and maintained with confidence.

In DirectShare, the friends list comes from `ho0.q1(ho0.o1(collected, order), 6)`. `order` is a SortComparator2 chained over a rank comparator built from `ZipRecentsUtil.buildUserIndexMap()`. Judging by how the same helpers are used elsewhere, `o1` probably sorts by a comparator and `q1` probably takes the first n elements. The opaque names are the problem. I'll replace them with `CollectionsKt.sortedWith` and `CollectionsKt.take`, which is the same swap being made in SearchIndex, UiTaskRunnable4 and TaskRunnable13. Writing a hand-rolled sort-and-sublist instead would make this spot stand apart from the others.

I need to confirm that `ho0.o1` really is a stable sort returning a new list. I also need to confirm that `q1` copes with fewer than six items, which `take` does without error. I'll add the `kotlin.collections.CollectionsKt` import. A test should check that a list longer than six yields the first six in the expected order, and that a shorter list comes back whole.